The layout code builds row containers using bare numbers for their width and height, for example -1 and -2. A reader has to remember what those numbers mean. The sizing should be written with the named layout constants, so it reads clearly and stays easy to check. The result on screen must not change.

In `CallbackDispatcher`, the branch that lays out `fragment.creationOptions` in pairs with `chunked(2)` gives each horizontal `LinearLayout` row `LinearLayout.LayoutParams(-1, -2)` plus a bottom margin. Nothing in that spot says that -1 means match parent and -2 means wrap content. A related dispatcher elsewhere needed an inline comment just to explain these same numbers. The fix is to pass `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT`. That requires adding an import for `android.view.ViewGroup`.

I'm using the `ViewGroup` constants and not the ones inherited through `LinearLayout.LayoutParams`. That keeps things consistent with the popup code in the other dispatcher, which gets the same cleanup, including `Gravity.BOTTOM` in place of 80. The constants have exactly the values they replace, and the `bottomMargin` assignment stays as it is, so layout behaviour is unchanged. No new test is needed. An existing screenshot or layout check of the option grid should still pass unchanged: full-width rows, height fitting their content, and spaced by `margin`.